On Android 8 and later, the push service does not come up properly after boot or unlock. The receiver that handles those broadcasts starts the library's stock push service rather than our own. It then tries to put that service in the foreground from outside it. We need the app's own push service to start after boot and run in the foreground, as newer Android versions require, so that push delivery keeps working.

Today MyAVBroadcastReceiver.onReceive checks Build.VERSION.SDK_INT >= 26. In that branch it calls startForegroundService with the library's PushService class, not MyPushService. It also keeps a PushService it created itself with new and calls startForeground(111, new Notification()) on it. That object was never started by the system, so the call cannot do what is wanted. The branch for older versions already targets MyPushService. The fix is to start MyPushService in the newer branch as well. I also drop the hand-made PushService field and the startForeground call, which leaves the Notification and PushService imports unused. The service should go foreground itself once it starts, and a short comment in the receiver will say so. MyPushService probably still needs a look to confirm that its start path really calls startForeground with a real notification.

The test should pin both halves down. It sends ACTION_BOOT_COMPLETED and idles the main looper. It then checks that the next started service's component is MyPushService. After that it builds that service from the same intent, runs create and startCommand, and asserts that a foreground notification was posted.